The code carries many casts that do nothing, such as casting a value to the type it already has. In the identify dialog they make simple calls hard to read and draw "redundant cast" warnings. These should be dropped here and across the project so the code reads cleanly. Nothing the game does should change.

In the identify flow, after the identify names are built, the code reads three UTF strings into GameState.stoneName, scrollName and crystalName. Each read wraps localObject1 in a DataInputStream cast. I should confirm that localObject1 is declared as DataInputStream where it is created. If it is, those casts add only noise. The same holds for localObject3. It is declared as PopupDialog, yet setText and showIdentifyItems still cast it to PopupDialog. Dropping these casts changes no types, no call targets and no order of reads. The three readUTF calls must stay in the same sequence, because they consume the stream in order.

This is one pass of a wider cleanup. Elsewhere it covers a cast on a player copy, an int cast around an int shift, a cast on an array clone, and wrapping casts on selector assignments. In this dialog I clear the casts on setText and showIdentifyItems. The casts on addCloseButton and show stay as they are for now. No new test is needed. The build has to compile with the warnings gone, and opening the identify-again dialog with an equipment present should still show the same names and counts.